The edit profile screen no longer builds against the project's current APIs. It still uses the old way of reaching the application singleton, old names for the view extension helpers, an old parameter name on the view model's submit call, and an analytics call that no longer exists. It also imports a symbol that does not resolve. I want the screen to compile again and behave as before: form validation errors appear and clear correctly, submitting reports success to analytics and to the caller, and the light and dark backgrounds still apply.

Right now `EditProfileActivity` injects itself through `InShortsApp.instance`. It sets field errors with `setErrorFromResource` and calls `viewModel.submitEditData(editProfileData = ...)`. On success it tracks the result with `analyticsManager.trackEvent("submit_profile_success")`, and it themes the frame with named arguments `lightBackgroundRes`/`darkBackgroundRes`. It also imports `kotlinx.coroutines.flow.A`. That name is unclear and resolves to nothing, so the file fails on that alone. The other activities being brought up to date at the same time, such as the feedback screens and the create-short view model, are moving to `InShortsApp.getInstance()` and to the `...ResId` family of extensions. This screen has to follow the same surface or it stays broken.

Most of the fix is mechanical. The injection call becomes `getInstance()`. The submit call uses the view model's current `editData` parameter name. The background helper takes `lightRes`/`darkRes`. The stray import goes away. For analytics, the manager now offers `sendEventWithMap`. There is no property map for this event, so I pass an empty `HashMap<String, Any>` and keep the same event name, `submit_profile_success`. That keeps the dashboards continuous. The progress hide, the `isActivated` reset and `setResult(Activity.RESULT_OK)` around it stay as they are.

The validation helpers need more care. Both compute an `errorText` resource id. The `else` branch picks `R.string.C5` or `R.string.B5`, and the other branch probably yields 0 when the field is valid. The old helper presumably treated 0 as "clear the error". I don't want to assume `setErrorResId` does the same; passing 0 to a resource lookup would probably throw or show garbage. So I branch explicitly. When the id is 0 I set `error = null` on the input layout, and otherwise I call `setErrorResId`. I do this for both `firstInputLayout` and `secondInputLayout`. I could push the zero check into the extension itself, but other callers rely on it too, and I'd rather not change shared behaviour as part of this.

I still need to confirm that `submitEditData` really names its parameter `editData`. I also need to check that `sendEventWithMap` accepts a `HashMap<String, Any>`, and that the remaining imports in this file still resolve: `setBoxStrokeColorFromTheme`, `setToolbarTitleFromResource`, `catchFailures` and the rest. The unseen `if` branch producing the error id also deserves a look, to confirm 0 really is its valid-state value.

A test should check three things. A valid field leaves its input layout with no error, and an invalid one shows the matching string. A successful submit emits `submit_profile_success` and finishes with `RESULT_OK`. Launching the activity injects before the view model is first touched.